The custom views and activities call null-check and equality helpers through a class named l_2 in package si, with method names like i, b, d and q. Nobody can tell from a call site what these do. The progress view's parameter checks and its empty-background-colour test are hard to read and hard to audit. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code says what it checks. Behaviour should stay the same.

Right now IndicatorProgressView guards its inputs with l_2.i(value, "value") in setUnitText, l_2.i(canvas, "canvas") in onDraw, and l_2.i(context, "context") in the constructor. getViewBackGroundColor tests for an empty colour with l_2.b(backgroundColor, ""), and when the colour is null or empty it falls back to "#00000000", because Color.parseColor in onDraw would throw on either. The names l_2, i and b say nothing at a call site. The other files use the same class the same way: d for expression checks, q before a `throw null`. So i looks like the parameter null check, b like null-safe equality, d like the expression check, and q like the NPE thrower.

I'm pointing every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwNpe. That needs the Kotlin stdlib on the classpath, which I still need to confirm for this module. I'm not writing local helpers, because Intrinsics are the standard runtime these checks already mirror. The si.l_2 import goes away, and the same swap applies in WeekCalendarView, WorkoutsViewPager and WorkoutDataDetailActivity. In WorkoutsViewPager the ph.a_2 and qh.j_2 types behind the lazy getters become Function0 and Lambda, and the getters keep their b() override for now. That override needs a check against Function0's method name.

The messages passed in stay word for word. The null-or-empty fallback to transparent stays too. A test should show that a null unit text or canvas is rejected under the same parameter name, and that an empty or null background colour still gives "#00000000".